The error-construction helpers in `$_errors` take parameters named `arg0`, `arg1` and `arg2`. Nothing in the signature tells a reader which argument is the message, the cause or the details. They should read as message, cause and details, with no change in behaviour.

Both `createErrorValue` and `createErrorValue0` take an identifier plus a `BString`, a `BError` and an `Object`. The first simply forwards to the second. For the one known identifier, `$anonIntersectionErrorType$_0`, the second builds an `ErrorValue` from `$errorType0` and those three values, and any other identifier falls through to the throw. Because the parameters are called `arg0`, `arg1` and `arg2`, a reader has to know the `ErrorValue` constructor's argument order to work out what each one is. The types hint at it, but the `Object` slot is only understandable once you know it carries details.

I'll rename the parameters to `message`, `cause` and `details` in both methods and in their bodies. This is purely a rename: argument order, the switch, and the fall-through throw all stay as they are, so callers are unaffected. It also follows the same clean-up of `temp` and `data` in the `$_objects` factory and of `v` and `r` in `DurationStream.next`. No new test is needed. Existing coverage that creates the intersection error, and that an unknown identifier still throws, should continue to pass.